The scheme geometry helper still relies on the app's own math and color helpers. The rest of the scheme drawing code is moving to standard Kotlin and Compose APIs, so this helper has to move with it. Its behavior must not change: the black color and pointOnLine's clamping of position to 0..1 should both stay as they are.

SchemeGeometry defines blackColor as a packed long from Color.Companion's black getter. pointOnLine clamps its position with FloatMath.coerceIn to 0..1, then interpolates between the line's start and end and scales the result. The drawer and canvas code are dropping app.util.FloatMath and Callback1 in favor of Kotlin's coerceIn, maxOf and function types. This class still imports app.math.FloatMath, so it depends on an app math helper like the app.util.FloatMath the rest of the code is leaving. I'll switch the clamp to RangesKt.coerceIn with the same 0f and 1f bounds.

For the color I'll build it with ColorKt.Color(4278190080L), which is opaque black as ARGB 0xFF000000. That matches how the new SchemeColors builds its color from a long, and the packed value should equal the companion's black. Callers now wrap pointOnLine's long result in Offset, so its return type stays long. A test should check the comment's example: line (0,0) to (1,0.5), position 0.5, scale 200 by 100 gives (100,25). It should also check that positions below 0 and above 1 land on the endpoints. rotatedOffset's argument order still needs a look against the new call sites.